The checkout request helpers no longer line up with the application class. That class has been reorganised: the Shopify graph client now comes from a getter that builds and caches it, the current checkout is exposed under a new name, and the cart is now a string-keyed "basket". The checkout helper still calls the old names, so the module does not build, and no checkout, cart or order request can run. The cart query, checkout creation, shipping, email, order and product fetches should all work again against the application's current accessors, with no change in behaviour.

Every request in this helper object goes through BelritoApplication.instance. It asks for the graph client with graphClient(), reads the current checkout as currentCheckout, and in createCheckout reads the cart with cartQuantities(). It then builds a query or mutation and hands it to a callback such as CheckoutResultCallback, ShopifyResultHandler or UpdateLineItemsCallback. The application class now offers getGraphClient(), which lazily builds a GraphClient into the field N from getShopInfo() and caches it. It holds the basket as a private LinkedHashMap<String, Integer> behind getBasketItems(). The old names are gone, so nothing here resolves.

The fix is to point each call at the current member and leave the rest alone. graphClient() becomes getGraphClient() at every call site: the shipping address update, the cart query with timeout, customer address, refresh, email, fetch by handle, fetch order, variant inventory, the batched and single product fetches, createCheckout, createCustomer, fetch by token, executeMutation, completeCheckout, loadCheckout, and the product queries. currentCheckout becomes checkout in the delivery-options URL, buildCartQuery, createCustomer, completeCheckout and buildCheckoutQuery. I could add a thin graphClient() alias on the application to avoid touching so many lines. That would keep two names for one thing on a class that was just cleaned up, and other callers such as the product detail screen and the basket adapter are already moving to getBasketItems(). So I follow the new names here too.

The null guards must keep their meaning. buildCartQuery, createCustomer, completeCheckout and buildCheckoutQuery each treat a missing checkout by calling resetSession() and returning null or returning early. Only the member name changes, so that behaviour and the callback-not-called path in createCustomer stay as they are. buildCheckoutQuery still reads the checkout's v() flag. A null flag still falls through to the second query form, and a false flag picks the first. The delivery-options URL still needs a current checkout for getId(), as before.

createCheckout needs the most care. quantities now comes from getBasketItems(). Elsewhere, callers pass variantId.toString() into addToBasket, so the keys are probably strings now, not variant ID objects. The loop reads quantities.keys and quantities[key]!!, skips entries below 1, and uses the key to build line items. That code needs a look to confirm it turns a string key into the ID type the line item input expects. If it passed the key straight through before, it may need an explicit conversion. The quantity-below-1 skip itself stays.

getGraphClient() caches its client in N and reads the shop config once through getShopInfo(). Repeated calls from these helpers therefore share one client, as graphClient() probably did. The delivery-options request still reads the domain through RealmStore.getShopConfig directly, and I leave that as is. Other Kotlin and Java callers of the old names probably exist beyond the files already being updated. A project-wide search for graphClient(, currentCheckout and cartQuantities( is needed before this will build.

A test should pin down a few things. buildCartQuery returns null and resets the session when there is no checkout, and returns a query otherwise. completeCheckout sends nothing without a checkout. createCheckout builds one line item per basket entry with quantity of at least 1, taken from the string-keyed basket. The product and checkout requests go through the cached client from getGraphClient(). At minimum, the module has to compile cleanly against the reshaped application class.